The emoticons row in the toggle settings menu shows its state backwards. When chat lines draw emoticons, the row reads Off, and when they don't, it reads On. This holds both when the menu opens and right after toggling the row. It should read On exactly when emoticons are shown.

A second problem: accepting a queued server notice sends the pair request but leaves the notice message on screen. It should close once it has been answered.

In buildToggleMenu the row for resource 112 shows 147 when fontSize != 1 and 293 otherwise. The toggle handler flips fontSize between 0 and 1, saves it as setting 11, and then relabels the row with 293 when fontSize == 1. MessageView reads fontSize == 1 as "draw emoticons", and 147 is the On text, the same text that notifications-on gives. So both places have the condition inverted, and the Javadoc repeats the mistake by calling it the font row. The two spots must agree: fixing only one would show the right label on open but the wrong one after a toggle, or the other way round. I'll make both give 147 when fontSize == 1 and 293 otherwise, and correct the comment. I won't flip the meaning of fontSize itself, because the stored setting 11 and MessageView already agree on it. Only the label is wrong.

In the notice branch around actionCode handling, the code sends sendPairRequest with the head notice's priority and removes it from noticeQueue. Nothing then dismisses the message that presented it, so calling popMessage() there should close it. I still need to check that popMessage removes that message and not some other popup.

SettingsTest already toggles resource 112 and checks fontSize. It should also assert that the row's right-hand text is 147 when fontSize is 1 and 293 otherwise.